Every RecordPlayerView subscribes to video-list click events when it is built and never lets go. Views that scroll off the list or close with their page keep reacting to clicks and keep their players alive. I want only on-screen player views to respond to those events. A view that leaves the screen should stop and release its player, so old views do not pile up or play in the background.

Right now the constructor-side setup subscribes to `RxBus.getDefault().toObserverable(VideoListClickEvent.class)` and throws the Subscription away. Every RecordPlayerView ever created stays registered on the bus, and with it the view and its player, long after it leaves the screen. The fix is to tie the subscription to window attachment instead of construction. I subscribe in `onAttachedToWindow`, keep the handle in a `busSubscription` field, and in `onDetachedFromWindow` unsubscribe and call `resetPlayerView()` so the player is stopped and released. I could unsubscribe from an explicit release method called by the adapter, but attach/detach works for every host without each caller remembering to do it. It also handles views that are recycled and reattached, because each attach gets a fresh subscription. CommentView's bus subscription gets the same detach treatment.

Releasing on detach creates a threading issue. The `playSubscription` built on `Observable.interval(1, TimeUnit.SECONDS)` ticks on the computation scheduler by default, so a tick could touch the player while detach is releasing it on the main thread. Passing `AndroidSchedulers.mainThread()` to the interval keeps ticks and release on the same thread. I still need to check that `resetPlayerView` also unsubscribes `playSubscription`. A test should attach a view, detach it, post a VideoListClickEvent, and assert the detached view ignores it and its player is released.